Votes (selections) started from a circle's release sheet are not linked to that circle. The selection screen is opened without the circle id, so a new vote carries no circle and never appears on the circle's activity page. A vote started from a circle should belong to that circle and be listed there.

Today CircleReleaseUI builds one bundle holding the circle id under "id" and hands it to the vote and Q&A screens. The selection button, though, starts ReleaseSelectionUI with a bare intent, and its comment even says so. When BasicSelectionFragment reports the filled-in SelectpublishInfo through the down callback, ReleaseSelectionUI stores the bean as it is, with no circle id. I'll pass the same bundle to the selection screen so all three screens read "id" the same way. Then, in down, I'll copy getIntent().getStringExtra("id") onto the bean with setCircleid. When the screen is opened from outside a circle, that extra is probably null, so the bean's circle id probably stays unset. That case still needs a look.

The existing QaTest flow for the selection should then also assert that the published vote's circleid is "200". It should trigger a refresh on the circle's CircleDetailsShakyFragment and wait until the first row of the list has the title "Sleepiest cat".